The teleport-request service (/tpa, /tpahere, accept, deny, cancel) still calls the game API through opaque member names such as m_20148_, m_36316_, m_8999_ and f_8924_. The game API the project builds against exposes these members under readable names, so these calls do not resolve and the service cannot build. It also reads as noise to anyone maintaining it. Please bring it in line with the readable API that the rest of the mod is moving to. Player-visible behaviour must not change: messages, clickable Accept/Refuse buttons, request ordering, expiry and the teleport destination all stay as they are.

Today TpaService keeps an inbox per target UUID, stored as a LinkedHashMap of Request keyed by sender UUID. When a request is sent, any earlier entry from the same sender is removed and the new one is put back, so the most recent request ends up last. The target gets a chat line with two clickable buttons that run /tpaccept or /tpdeny followed by the sender's name. On accept, the sender is looked up through the server's player list. The teleport then goes through TeleportService.request with a warmup. Inside the action it resolves the anchor again by UUID and moves the mover to the anchor's position and rotation at that moment. All of this logic is sound. The only problem is the names it uses to reach the game.

Every player and component call here goes through an identifier like m_20148_ for the UUID, m_36316_ for the game profile, m_237113_ for a literal component, m_7220_ for append, and Style.f_131099_ and its m_1311xx_ builder methods for styling. Why the file ended up with these is unclear. What matters is that the API the project compiles against names them getUUID, getGameProfile, Component.literal, append, sendSystemMessage, Style.EMPTY with withColor, withBold, withClickEvent and withHoverEvent, and HoverEvent.Action.SHOW_TEXT. The server field and player list lookup become server.getPlayerList().getPlayer, and the teleport becomes teleportTo with serverLevel(), getX/getY/getZ, getYRot and getXRot.

I am doing a straight one-to-one rename instead of reworking the service, for example replacing the synchronized LinkedHashMap boxes or rebuilding the chat line differently. Mixing a rename with a behaviour change would make any regression hard to trace, and the ordering trick, purge-before-take and re-resolution after the warmup all depend on the current structure. Each opaque call maps to exactly one readable call with the same arguments, so the data flow stays the same.

I need to get a few mappings exactly right. The teleport target level must be the anchor's own server level, so dest.serverLevel() replaces the old level accessor. The argument order stays x, y, z, then yaw as getYRot and pitch as getXRot. If yaw and pitch were swapped, players would arrive facing the wrong way, and nothing would catch it at compile time. The hover action has to be the show-text one, otherwise the hover value would not be a Component. Style must start from EMPTY so the buttons carry only the colour, bold, click and hover that are set here. The French message strings and the § colour codes stay untouched.

This is not isolated. GradeCommands, KitService and GradeStore use the same kind of opaque names for commands, homes, kits and locations, and they need the same conversion for the mod to build as a whole. GradeCommands and KitService also start importing DataComponents, CustomData and EnchantmentEffectComponents, which suggests some item-data handling there changes shape beyond a rename. That needs its own look, and I am not folding it into TpaService. Da.info and TeleportService.send keep their signatures as far as this file relies on them, but that is worth confirming.

For testing, the first bar is that the file compiles. After that, one player sends /tpa to another and the target sees the line with green bold [Accepter] and red bold [Refuser]. Hovering shows the command, and clicking runs /tpaccept or /tpdeny with the sender's name. Accepting moves the mover to the anchor's position and facing at the end of the warmup, including across dimensions. Denying notifies the sender if online. A repeated request becomes the most recent one, and with an expiry of 0 the request cannot be accepted.